Two of our Robolectric job-test classes each carry a private copy of the same helper: one taps the shown view whose text starts with a given string (a settings row, a tab, a list item, a button), or the nearest parent that takes the tap. The copies have already drifted apart in how they search, idle and report failure, so a fix to one never reaches the other. I want one shared way to tap a view by its text, with both classes using it, so every test taps the same way and new tests can do so too.

Right now the settings job tests define a private `find` that walks the view tree depth first and returns the first shown view that passes a test. They also define a private `tap(root, text)`. It waits up to ten via `idleUntil` for a `TextView` whose text starts with the string. It fails with an `AssertionError` that lists `texts(root)`. It climbs parents until one has click listeners, clicks it, and then idles the main looper for 300 ms. The start-up job tests have their own private `tapText` that does nearly the same thing in another form. It uses a nested `find` that only checks `isShown` on the matching `TextView`, reports failure through `assertTrue`, and clicks through the class's own `tap(view)`. That `tap` idles the looper for one second before the click, not after it.

The need is duplication that has started to diverge. The shared test driver already holds helpers both classes import, such as `idleUntil`, `id` and `dialogFragment`. So I'll move the settings versions of `find` and the text tap there as public functions, and call the tap `tapText`, the name the start-up tests already use. I'm taking the settings variant because its `find` is a separate, reusable predicate search, and its failure message names the missing text and dumps what is on screen. Keeping the start-up variant would mean moving its private `tap(view)` along with it. Writing a fresh blend of both would change the settings tests' behaviour as well.

The search logic comes out the same either way. `View.isShown` already accounts for every ancestor's visibility, so checking it at each node finds the same views as checking it only on the matching text. The real behavioural change falls on the start-up tests. They lose the one-second idle before the click and get a 300 ms idle after it. Any start-up test that counted on the screen settling before the tap now depends on the ten-unit `idleUntil` wait having found the view. That is probably enough, since the view has to be shown before it can be found, but I need to run those tests to be sure. Their own `tap(view)` stays, because other steps still use it.

I'll keep the parent climb as it is. It stops at the first ancestor with a click listener or at the root, so a label inside a clickable row or tab still reaches the row. If nothing in the chain is clickable, the root gets `performClick`, which is harmless. Matching by prefix keeps working for rows whose text carries a suffix, like the pro-version header, but it also means a short prefix can hit an earlier row. That is no different from today.

Beyond the settings file, the driver needs `ViewGroup`, `TextView`, `Looper`, `TimeUnit` and `shadowOf` available for the moved code, which still needs checking. The start-up tests drop their `ViewGroup` import and import `tapText` from the driver. The settings tests import `find` and `tapText`, and every `tap(..., text)` call becomes `tapText`, including the one inside `tapOtherTab`. After that, imports such as `TextView`, `Looper` and `TimeUnit` in the settings file may be unused and need a look.

No new test is needed. The existing suites pin the behaviour down: the settings flows (support mail chooser, subscription screens, restore dialog, country choice, legal, vehicle dialog) and all start-up flows should pass unchanged with the shared helper. A missing text should still fail with the "no '…' in" message that lists the visible texts.